The GraphQL model classes that serialize themselves into flat buffers are hard to read and review. Their serialization and field-access code calls one-letter or two-letter methods on the base model and the FlatBufferBuilder: yb, yc, a, b, c, d. A reader cannot tell an enum write from a string write, or a slot read from a lazy child-model read, without looking each one up. I want these models, including the sticky CTA setting model, to read as self-describing code. Behaviour, slot indices and serialized output must not change.

Right now the sticky CTA model's a(FlatBufferBuilder) brackets its work with yb() and yc(). It gets the setting type's offset through flatBufferBuilder.a and the details' offset through ModelHelper.a. Then it calls c(2) to open a two-field object, writes the offsets with c(0, …) and c(1, …), and returns c(). The same letter c therefore means "start object", "add reference" and "end object", depending only on arity. The getters have the same problem. getSettingType reads slot 0 through a(0, class, fallback). fetchSettingDetails reads slot 1 through d(1), compares it against the sentinel field c, and when it matches, builds the child through c(1, new …). That is a third meaning for c, this time on the model base.

The fix is to call the intention-revealing names the base model, FlatBufferBuilder and ModelHelper now expose. The mapping I expect is: beginOperation/endOperation, createEnum, flattenModel, startObject, addReference, endObject, getEnum, getObject and getFlattenable. The sibling models change the same way. Those are the reaction sticker asset model, the event reminder member edge and the receipt facepile element, and the receipt one also maps the string read and write to getString and createString. I could wrap the short calls in local private helpers instead, but then every model repeats the mapping. Renaming at the call sites keeps each class uniform and greppable. I'm leaving the sentinel field c and the model's own a(...) overrides alone. They are part of the base contract, and renaming them is a separate, wider step.

The edge cases are all about preserving semantics exactly. Slot indices 0 and 1 must keep matching both the @MethodMeta constantValues entry for index 1 and the addReference indices. The field count passed to startObject stays 2. Offsets are still computed before the object is started, because flat buffers forbid nesting a child write inside an open object. The UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback and the lazy construction on the sentinel both stay as they are. Other models that still call the old names need to be updated along with this class so nothing compiles against removed methods. I should also check whether any comment still refers to c(2) by the old name.

For tests, a round trip is enough. Serialize a model with a known setting type and details, read it back, and assert that the enum, the nested details and the unrecognized-enum fallback come out the same as before. I'll also compare the serialized bytes against what the current code produces, to show the serialized output is unchanged.